The lazy-list item content classes, starting with ListItemContent6 and its siblings for tax proofs, tasks, participants and user rows, are typed against unclear aliases (qh.n_2, ph.g_2, ph.a_2, ph.c_2) instead of Kotlin's standard function types. Code that expects an ordinary four-argument Kotlin function, or a zero- or one-argument callback, cannot use these objects directly, and readers cannot tell what the aliases mean. Each item content should be a plain Kotlin four-argument lambda, and its click callbacks should be standard function types, while rendering exactly as it does now.

Today ListItemContent6 extends qh.n_2, implements ph.g_2, and does its work in a method called g that takes four Objects. The variant field chooses which card is drawn: a leave request, an employee productivity badge, a CalvoRio item, a two-field card, or a review assignment. Each branch caches a click handler with composer.g0, such as an ActionHandler2, a PendingAction or a NavActionHandler. It then casts the cached value to ph.a_2 and passes it as onClick to the composable. The siblings follow the same pattern, and some of them also keep ph.c_2 fields for callbacks that take one argument.

The trouble is that these names are not the standard Kotlin function types. Anything that calls the item content as a Kotlin Function4 through invoke probably does not reach g. A caller that builds one of these classes has to supply ph.c_2 rather than an ordinary Function1. So the problem lies in the types, not in the rendering.

I will make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and rename g to invoke with the same four Object parameters. The remembered callbacks get cast to Function0, and the one-argument callbacks become Function1. I considered keeping the aliases and adding an adapter that wraps g in a Function4. That would leave two names for the same thing and a second object for every list row. Retyping the classes in place is simpler, and it leaves the bodies of the branches untouched. The arity should stay at four: UserListItemContent3 passes super(4), and ListItemContent6 probably does the same in its constructor.

The casts are the risky part. Each cached value is cast from Object, so ActionHandler2, PendingAction, NavActionHandler, DispatchAction and the other handlers must actually implement Function0. The one used by toggleRowWithDefaults must implement Function1. If one of them does not, the mistake shows up only at runtime, as a ClassCastException on the first composition of that row, and only for that variant. I still need to check each of these handler classes and retype them where needed.

The same change has to reach the other item content classes, and probably the callers that pass callbacks into constructors such as ListItemContent2 and UserListItemContent3. Composables that receive onClick, for example LeaveUtils.LeaveRequestItem, SecurityScreenUtils.showEmployeeStatus and AttendanceScreens.DayStatusChip, need to accept Function0. Tests should pin down four things. Every variant of ListItemContent6 can be called through Function4.invoke and renders its card. The cached onClick survives the cast, and calling it triggers the expected navigation. An index outside the list still throws IndexOutOfBoundsException, as the class comment promises. The reported arity is four.